The UI tests press buttons and rows by calling performClick and performLongClick on views directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is unusable. Presses in these tests should behave like a real touch and fail when the target could not actually be pressed.

In the chapter-draft test I open the hub, press layout_draft, open the first draft row, then long-press it and confirm deletion through btn_ok in the latest dialog. Each step calls performClick or performLongClick on the found view. That runs the listener whatever the view's state, so an invisible or disabled target would still count as pressed. I want a shared tap and long-press in StartTestBase that probably checks the view is shown and enabled before dispatching the press, and fails with a clear message otherwise. Putting it in the base class keeps every test consistent. Rewriting each call site with its own checks would let them drift apart.

The same swap runs through the other write tests. Where they switched off the create-chapter guide through GuidePreferenceUtils before pressing anything, I probably move that handling into the base so the presses are not blocked by the overlay. This test needs no other edit: its waits and assertions on the draft count, the CreateChapterActivity intent carrying cid 41, and the deleted draft all stay as they are. The tests should pin down that every press still opens the expected screen or dialog.